The rock slime entity class is full of redundant casts: every item stack is built with an explicit (int) (1) count, and each sound getter wraps the registry lookup in a (SoundEvent) cast that the return type already covers. The same noise runs through the other slime entities and the feeding procedures. It makes the code harder to read and review, and it hides the parts that actually matter. The rock slime should keep exactly the same goals, priorities, tempt items and sounds, only written without casts the compiler does not need.

Right now the rock slime's goal registration builds four TemptGoals at priorities 1 to 4. Each one wraps an ingredient made from a single-item ItemStack: Items.field_151172_bF, then MCreatorHeartBeet.block, MCreatorOcaOca.block and MCreatorOddOnion.block. Each stack's count is written as (int) (1). After those come RandomWalkingGoal at 5, LookRandomlyGoal at 6 and SwimGoal at 7, and the comment about tempting outranking wandering and swimming depends on that ordering. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

Neither cast does anything. An int literal is already an int. The SOUND_EVENTS registry lookup probably already returns SoundEvent, so the cast only repeats the declared return type. That is most likely also why the sibling feeding procedure can drop its SoundEvent import once its own cast goes. The casts are pure boilerplate, and I want the file to read like the hand-tidied entities next to it.

I'm deliberately narrow here. I'm not moving the ingredients into a shared helper, merging the four tempt goals into one multi-item Ingredient, or caching the sound lookups in fields. All three are tempting because the repetition is obvious. But the last two would change behaviour: goal priorities, and whether a missing sound resolves late or early. A cleanup should leave the entity's behaviour the same. I also leave the other TemptGoal arguments as they are, the speed of 1 and the trailing false, since neither carries a cast to remove.

Edge cases are mostly about keeping types the same. The ItemStack constructor still gets an int, so the same overload is chosen. Removing the SoundEvent cast keeps the return value unchanged, including when the registry has no entry for a sound. I should check whether this file still needs its SoundEvent import for the method signatures. It does, because the three overrides declare SoundEvent as their return type, so unlike the procedure file the import stays. The same sweep should cover the tabby slime, which also has a (double) 1.0 speed and a (float) 0.8 leap. It should also cover the rock and pink slime feeding procedures. The pink one gains a ForgeRegistries import, probably because something there now names the registry directly. I'll confirm that file compiles on its own.

There's no behaviour to assert beyond "same as before", so the test should pin that down. The rock slime's goal selector should still hold the seven goals at priorities 1 to 7. The tempt goals should still be attracted by the same four items, and the idle, hurt and death getters should still return the registered slimerancher slime sounds. A clean compile of the mod is the main check, followed by a quick in-game check that holding one of the foods still draws the slime.